The wrong-OTP sign-in test starts SignInActivity its own way, different from how it starts the OTP screen, so it does not run under the same conditions as the app. Sign-in and OTP entry should both be started the same way, so the test covers the real flow.

Right now the test builds SignInActivity with Robolectric.buildActivity(...).setup().get(). It then takes the intent that sign-in starts and passes it to the test's own launch helper to get EnterOtpScreen. So the two screens in one flow come up through different paths. I want the first screen to go through the same helper too, fed an explicit Intent built from context and SignInActivity.class. That is why the test needs the Intent import and no longer needs the Robolectric one. I still need to check what launch does beyond building the activity. It probably drives the lifecycle and returns the started activity, like setup() does.

There is a second problem. Robolectric creates content providers only when they are used, so FirebaseInitProvider never runs before the application's onCreate. In a Gradle build it does. Anything that calls Firebase during startup could fail. I handle this in NexgTvApplication by calling FirebaseApp.initializeApp right after DroidNet.init, with a comment saying why. I do not add per-test setup, because every test and every activity would need it. The test still has to pin down the same behaviour: a wrong OTP shows the server's message and stores nothing.